Many description fragments, including DescriptionTag12, name the inflated layout view `x` in `onCreateView`. That single-letter name says nothing about what the variable holds, and it makes these near-identical fragments harder to read and review. A descriptive name should replace it, used the same way in every such fragment, with no change in behaviour.

In `onCreateView`, DescriptionTag12 inflates `R.layout.description_details` with a null root and stores the result in `x`. It then looks up `R.id.recycler_view` on `x`, gives the RecyclerView a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The name `x` hides that this is the fragment's root view. The same block is copied across many fragments: the Boot classes, DescriptionTag19, HTML_FIVE and probably others. So the fix is a consistent rename to `rootView` everywhere, not a change in this one file.

I am only renaming a local variable. The inflate call with its null root, the lookup, the layout manager, the adapter and the returned object all stay exactly as they are. Pulling the shared code into a base class is tempting, but it is a larger change than readability calls for. Since `x` is method-local, nothing outside the method can depend on it. A compile, plus a check that each screen still shows its list, is enough.